The search and find dialogs need one shared list of the operators a query restriction can use. Today each place that builds a restriction has to repeat these by itself. The list should pair the SQL text with a short label a user can pick, and it should include a range ("between") choice.

MQuery holds a table name and a list of restriction strings built from column, operator and value. It has no canonical set of operators, so any caller that offers a choice of operators has to hard-code its own SQL fragments, and those can drift apart. I want one public array on MQuery of ValueNamePair entries. Each value is the SQL operator padded with spaces, such as " = ", " LIKE ", " NOT LIKE " and " BETWEEN ". Each name is a compact label, such as " ~ " for LIKE, " !~ " for NOT LIKE and " >-< " for BETWEEN. I am putting it on the query class, not in a UI class, because it is the query that turns these operators into SQL.

Position matters. Callers will probably index into the array, and BETWEEN is last at index 8. It is the only entry that needs a second value, and the doc comment says so. Because the values already carry their spaces, callers must not add more. A test should check that there are nine entries, that index 8 is " BETWEEN ", and that every value is padded. The search dialogs probably still need to be changed to use this array.